The chat screen's send-file and send-photo menu entries load their text through constants named for editing a contact and for a request. Readers assume the menu shows the wrong text. The constants should be named for what they label, with the menu text unchanged.

When canSendFile or canSendPhoto is set, the chat options menu builds MenuList entries with actions 9 and 10. Their labels come from RosterScreen.EDIT_CONTACT_LABEL (ID_4008) and RosterScreen.REQUEST_LABEL (ID_4090). Those text IDs are probably the right strings for sending a file and a photo. The problem is the names: they suggest unrelated actions, so anyone reading this menu code thinks it shows the wrong text. I won't point the entries at different IDs. That would change what users see. Renaming the constants while keeping them bound to the same IDs changes nothing at runtime.

The same list in RosterScreen has other vague names: TITLE_BASE, TITLE_OTHER, LABEL_OPTIONS, LABEL_FIRST, LABEL_SECOND, LABEL_REMOVE and LABEL_ACTION_A/B/C. Their users in ProfileListScreen need the same treatment. Every reference to the old names has to move with the rename, and the compiler will flag any I miss. A test should confirm that actions 9 and 10 still resolve to ID_4008 and ID_4090.